When I pick the outline tab in the photo preview editor, the full text-colour panel opens, with controls that only make sense for the text tab. The outline tab should show only the colour swatches, so the screen is not cluttered with options that do nothing for outlines.

Right now selectTab sets ColorAdapter.boolean from the outline flag. It shows backgroundRecycler only for the background tab. For every other tab it shows textColorGeneralLayout, so the text tab and the outline tab get the same general text panel. The swatches are the only part the outline tab needs, because with the adapter flag set a swatch outlines the text instead of colouring it. The rest of that panel is dead weight there.

I will split the visibility. colorTextVisibleLayout, which holds the swatches, will be visible whenever the background tab is not selected. textColorGeneralLayout will be visible only when the text flag is true. I still need to check the layout file. If colorTextVisibleLayout sits inside textColorGeneralLayout, hiding the parent would also hide the swatches on the outline tab, so they must be siblings for this to work. Showing backgroundRecycler only for the background tab and calling showColorsOrFonts(true) stays as it is. A test should check each of the three tabs: background shows only the recycler, text shows swatches plus the general panel, and outline shows swatches with the general panel gone.